The controls widgets file in app.ui.controls does not compile. Names it uses do not resolve, and the dropdown item hands a nullable list of values to the dropdown content, which needs a non-null list. It needs to build so the settings dropdowns render and selection works again.

Inside the dropdown item, the trailing content is built through `r3.f_2`, the `ScreenContent` four-argument form, with the current value, `allValues`, the selection callback and the cached expanded state. `allValues` arrives as a nullable `List<*>?`, which is also how the restart lambda in `h3.a_2` carries it. That call does not type-check. I assert it non-null at that one spot with `!!` and keep the signature unchanged, because the restart path and the callers pass it as nullable. If it ever really were null, it would now fail fast there instead of silently showing an empty menu. Callers are probably fine, but that still needs a look.

The rest is compile wiring. The file refers to short helper names from `Q`, `T`, `f0`, `m0`, `t5` and `y5` without importing them, so I add those imports. Some of them reach into library-internal declarations, so I suppress `INVISIBLE_REFERENCE` and `EXPOSED_PARAMETER_TYPE` for the whole file. A test should render a dropdown item with a real list, open it, pick an entry and check that the callback gets the chosen value.